The view binding classes for several screens, including the profile screen's ConprofileBinding and others such as RankingBinding and ParticipatelistviewBinding, look up their views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not resolve against the standard resource class. The app is probably not building because of it. Every binding should refer to view IDs the normal Android way, so the project compiles and each screen binds its views exactly as it does today. That includes the missing-view error naming the right ID.

In ConprofileBinding, the bind logic runs inside a labelled block named missingId. For each view it first sets the local id to the resource being looked up, then calls rootView.findViewById, and on a null result it breaks out so the failure path can report that id. Each view goes through this in field order: backbutton, img_frame, img_profile, name, rank, ranking, recycler, toolbar, total, txt_username and views. Both the id assignment and the lookup read constants from R.ViewIds. Android generates view IDs as nested fields of R.id, so R.ViewIds is the wrong place. I'm not sure why that name was used. Whatever the reason, this binding and its siblings probably fail to compile.

The fix is to point every reference at R.id, in the id assignment and in the findViewById call alike. The two must stay paired, because the reported id has to match the view that was actually missing. A tempting alternative is to add a ViewIds alias class that forwards to R.id. That would keep this file untouched, but it adds a nonstandard layer that generated code elsewhere won't know about, and it hides the real resource names. Replacing the references directly is simpler and matches what Android expects. Nothing else changes. The lookup order, the declared view types (Medium for name and ranking, Regulartextview for rank, total, txt_username and views, CircleImageView for img_profile), the null checks and the break behaviour all stay as they are. So the ClassCastException a mismatched view type causes on assignment still happens the same way.

The same substitution is needed in every other binding that uses R.ViewIds: PartinewdeBinding, ParticipatelistviewBinding, RankingBinding, and whatever other binding files reference it. I'll need to search the project for any remaining R.ViewIds usage and make sure none is left. Each ID name, such as shimmer_view_container or simpleSwipeRefreshLayout, has to exist in R.id under that exact spelling, which depends on the layout XML declaring it. Odd names like titile have to keep the layout's spelling, not be corrected.

For verification, the first check is that the project compiles. Beyond that, a test could inflate the conprofile layout and call bind to confirm every field is non-null. A second test could bind against a root that lacks one of the views and check that the error names the first missing ID in field order. That pins down both the id pairing and the reporting behaviour.